Two things go wrong in the shop. If the user pulls the mall list down to refresh while the network is gone, the "网络连接失败，请检查网络" toast appears but the refresh spinner keeps turning, so the page looks stuck until they leave it. Separately, goods that have no images cannot be shared or bought: on their details page, share and purchase should still work. The wanted outcome is that a failed refresh always ends the spinner, and that goods without images can be shared and can reach order confirmation like any other goods.

In the mall, a pull on the refresh layout starts a reload of the goods list. When that request fails, the failure path probably only shows the "网络连接失败，请检查网络" toast and never tells the refresh layout to stop, so isRefreshing stays true. The success path probably ends the refresh already, which is why this only shows up offline. The fix belongs in the failure handling of the mall's refresh: every way the request can end has to stop the spinner.

The goods details page probably assumes that each goods record carries an image. The share action probably reads it for a thumbnail or link, and the purchase action probably passes it on toward order confirmation. When the field is missing, one or both of these break. I want both paths to tolerate goods without images rather than require every record to have one, because some goods in the store can really lack them. Missing and empty image data both need a look, and both should end up handled the same way.

For the refresh test I want to drive a real pull gesture rather than call a setter on the layout. Only a real touch sequence goes through the layout's own refresh listener, which is the path the user takes. The test stops the server, then sends RefreshLayout a DOWN at y 10, MOVEs to 60 and 300, and an UP at 300. It asserts that the layout is refreshing, so the gesture is known to have started a refresh, then waits for the failure toast and asserts that the layout has stopped. Without the first assertion the test could pass even if the gesture never triggered a refresh.

For the images test I remove the image field from goods 2 in the Store and log in, since sharing and buying sit behind the login gate. Then I open that goods' details, tap tv_bottom_share and check that the share dialog is showing. Last I tap tv_purchase and check that the next started activity is ConfirmOrderActivity. Other files change along with this one, so the app side needs checking for anything else that reads the goods image.